Across the HESP source, period, chunk source and timeline, the ServerLivePointTracker is held under the name `latencyCalculator`. It does not calculate latency. It tracks the server's live point. The misleading name makes the live-position code harder to follow, and it should match what the object does.

Today HespMediaPeriod takes a ServerLivePointTracker named `latencyCalculator` and passes it on to HespChunkSource. HespMediaSource exposes a public var with the same name. HespChunkSource uses it to record emsg video and audio references. HespTimeline calls `estimatedServerCurrentTime()` on it to place the window end. Nothing in that flow computes latency, so the name points readers to the wrong concept. I am renaming rather than adding a wrapper or alias. The type already says what it is, and a second name would only add confusion.

The rename has to be done everywhere together: the constructor parameter and its forwarding in HespMediaPeriod, the HespChunkSource and HespTimeline properties, and the HespMediaSource var. That includes the manifest reference call and the null check in the refresh loop. The var is public, so the test in HespMediaSourceTest that reads it must switch to `serverLivePointTracker`. Other callers of that property probably need checking too. Behaviour should not change. The existing live-point assertion, within its 2,000 ms tolerance, should keep passing unchanged.